Several activities, including AllPermissionListActivity, still wrap `findViewById` calls in explicit casts that the compiler no longer needs. When loading the banner ad, the `(RelativeLayout)` cast forces an import used nowhere else and triggers redundant-cast warnings. We want this noise cleaned up without changing how the banner ad behaves.

Today `LoadBannerAd` passes `(RelativeLayout) findViewById(R.id.ad_layout)` to `AdNetworkClass.ShowBannerAd`, and that cast is the only reason the file imports `android.widget.RelativeLayout`. Since `findViewById` on `AppCompatActivity` is generic, the target type is inferred from the `ShowBannerAd` parameter, so the explicit cast is redundant. I'll drop it and the import. I'm doing the same cleanup in the other activities that load banner ads and in the places that cast `findViewById` results to `ImageView`, `TextView`, `RecyclerView` or `WebView`, rather than silencing the lint warning.

Behaviour should be identical. The compiler still inserts the cast, so if `ad_layout` were not the expected layout type it would fail at runtime exactly as before. One thing I still need to check is that `ShowBannerAd` has no overloads with different view parameter types. If it did, inference would become ambiguous and the build would break. The checks are that the project compiles, no redundant-cast warnings remain in these files, and the banner still appears in `ad_layout`.